The health screen for the Legion Three device breaks in several ways during normal use. Reconnecting and pressing the dialog's "$" option a second time crashes the app. Disconnecting can crash while unbinding the service, or fail again later when the fragment unbinds a second time. Incoming data that repeats text already in the buffer is silently dropped, which corrupts readings. A buffer with no "BEGIN" marker crashes the parser. The periodic "$" command keeps firing after the screen is gone. All of this should be fixed so that repeated connect, send and disconnect cycles run reliably.

Several paths here throw or misbehave on their second use. In the dialog handler, `timer.schedule(task, 0, 10*1000)` reuses the same `TimerTask` instance. A `TimerTask` can only be scheduled once, so a second press throws `IllegalStateException`. I'll cancel the old `timer`, create a new `Timer`, and reset `counter`. I'll also schedule a fresh anonymous `TimerTask` whose `run` delegates to `task.run()`. That keeps the existing `task` logic in one place. Wrapping is simpler than rebuilding `task` itself, and a new `Timer` is required anyway because a cancelled one cannot be reused. It's unclear what `counter` tracks, but it belongs to the old schedule, so resetting it with the restart seems right. In `onDestroy`, I'll call `timer.cancel()` so the command stops once the fragment goes away. That assumes `timer` is never null at that point, which I still need to confirm where it is initialised.

The disconnect branch calls `mService.unbindService(mConnection)`. The binding was presumably made through the activity, as the other cleanup path does with `getActivity().unbindService`. So I'll unbind through the activity, guard against null, and then null out `mConnection`. The other cleanup path also gets `mConnection = null` after it unbinds. That way, whichever path runs first, the second one skips the unbind instead of throwing for an unregistered connection.

For incoming chunks, the current rule skips any longer chunk the buffer already contains anywhere. That discards real data whenever the device sends the same text again while the earlier copy is still in the buffer, for example identical values. I'll narrow the rule to skip a chunk only when it equals the whole buffer. That still catches a duplicated first delivery without swallowing later repeats. One-character chunks are still always appended.

In the block parser, `indexOf("BEGIN")` can return -1, and `substring(-1)` throws. When no marker is present, I'll reset the buffer to empty. There is nothing usable before a BEGIN anyway.

Tests should cover these cases:
- Pressing the "$" option twice does not throw.
- Disconnecting and then destroying the fragment unbinds exactly once.
- A chunk repeating earlier text, but not equal to the whole buffer, is kept.
- A buffer without "BEGIN" empties instead of crashing.